The shared Robolectric test helpers have opaque names, A1Screens in com.galderia.su.ui and A9Screens in package a9, so a reader cannot tell what they cover. Tests across the clan, profile and wallet screens import them. Give them descriptive names and update every test that calls them, so the suite reads clearly and still behaves exactly as before.

Today MemberListActivityTest statically imports awaitTrue from com.galderia.su.ui.A1Screens. It uses A9Screens.shows to check that the toolbar's more button brings up the copy-link entry. The names say nothing about what the helpers hold. Going by the tests that lean on them, A1Screens probably belongs to the account side and A9Screens to the wallet, since WalletJobsTest uses it for startBackend, logIn, settle, waitFor and lastParam. So I'm renaming them AccountScreens and WalletScreens. WalletScreens stays in package a9. Only the class name changes, so the import becomes a9.WalletScreens.

This is a pure rename. Method names and signatures stay the same, and every call site just swaps the class qualifier. That includes MemberListActivityTest, ClanCenterActivityTest, ClanScreensTest, MeFragmentTest and WalletJobsTest. Other test files probably reference the old names too, so I still need to search for them. No new test is needed: the existing suite compiling and passing unchanged is the check that nothing changed in behaviour.